The screens built in code take every margin, padding and height from a lookup on TrackingCodes whose name suggests it holds selected schedule IDs. It actually holds pixel sizes, and the index is probably the dp value being converted. Anyone reading a line such as a bar height taken from entry 58 has to guess that it means 58 dp in pixels, and the name invites misuse for unrelated ID data. Please give the table a name that says what it holds, and update every caller and comment that refers to it. Layout must look exactly the same afterwards.

Throughout GoodParentsDetailView most sizes are read from TrackingCodes.selectedScheduleIds with an integer index. That covers the bottom bar height at 58, the join button height at 38, the side margins at 15 and 16, the divider height at 1, the square image side at 40, and the header's topHeight and statusBarHeight at 100 and 31. The comments here and in QuestionAnswerView already say that these values are used as pixel values. The indices match ordinary dp numbers, so the table probably maps a dp amount to its pixel size for the current screen density. The name says nothing like that, and that mismatch is the whole problem.

I want a name that states the contract, and dpInPixels does that. A call such as dpInPixels.get(16) reads as "16 dp, in pixels", which is what every call site means. The comments that talk about "the value at index 58" or "index 100 plus index 31" stay accurate after the rename. The titleView example of 300 and 60 giving a 360 px block also still holds, because the arithmetic is unchanged.

The code suggests a couple of alternatives. One is to keep selectedScheduleIds and add the new name as an alias field. That leaves two names for one table, and the misleading one stays available for new code to copy. Another is a helper such as dp(16) that converts on demand. That changes behaviour and opens rounding questions I don't want to mix into a naming fix. A plain rename of the field, with the get-by-index access left as it is, changes no values.

This is a compile-time change, so every reference has to move in the same step or the build breaks. In this file that means all the layout params, margins, paddings and compound drawable paddings in the bottom bar, the fee column, the background block, the college section, the course list and titleView. The same rename applies in InstructorDetailView, QuestionAnswerView and StudyReadDetailsView. In QuestionAnswerView the class javadoc and the comment about index 48 also name the field, so they need the new name too. Other files probably reference the table as well, so I'll search the whole project for the old identifier, comments and strings included, rather than trust a list. The declaration in TrackingCodes itself has to be renamed as well. I still need to check how that table is filled, so I know the rename doesn't touch any code that fills it.

I see no behavioural edge cases, because the indices and the values returned stay identical. The one risk is a missed reference, and the compiler catches that unless something reaches the field reflectively or by a string name. The project-wide search should rule that out. I also won't touch the odd-but-intentional choices the comments describe, such as INVISIBLE versus GONE and the unset layout manager, since they are outside this change.

For verification, a clean build is the main check. Beyond that, a test could compare a few entries, say the ones at 16 and 58, against the expected dp-to-pixel conversion for a known density. That would make the name's meaning an enforced contract rather than a comment. Checking these screens on a device before and after should show identical layouts.